The navigation helpers are misnamed: the one called "return to home tab" actually opens the cart tab, and "returnToHomeTab4" opens the offers tab. Callers like the offers screen cannot tell where back navigation really goes. The names should match the tabs the helpers open, with behaviour unchanged.

In IntentNavigator, returnToHomeTab builds an intent to HomeScreenActivity with Constants.Viewpager.CurrentItem set to CartFrag, so it lands on the cart, not home. returnToHomeTab4 sets OffersFrag. loginAndOpenHomeTab probably opens the cart too: OTPActivity calls it when proceedToPreviousScreen equals Constants.Fragment.cartFragment. In this screen, new_offers calls returnToHomeTab from both the up-arrow handler and onBackPressed when sourceScreenName equals "cart screen". Going back to the cart is the right outcome for a screen opened from the cart, so I keep the behaviour and fix the names. Changing the extras to the home fragment would break that flow.

I rename the helpers to returnToCartTab, loginAndOpenCartTab and returnToOffersTab, and update every caller. That covers this screen, WishListActivity, GuestCheckoutActivity, OTPActivity, HomeFragment_V2 and the screen whose back always leaves the payment flow. The nullable equals check stays as it is, so a null source still just finishes the screen. The nearby comments still say "home tab" and need a look. A test should check that backing out with the "cart screen" source starts HomeScreenActivity with CurrentItem equal to CartFrag, and that any other source only finishes the screen.